The background image loader decodes downloaded images on its own instead of going through the project's shared bitmap loading helper, so URL-loaded images may be handled differently from images loaded elsewhere in the app. It should decode through that common path so all images behave consistently.

Right now the worker thread in ImageLoader opens the URL stream inside a try-with-resources block and hands it straight to BitmapFactory.decodeStream. The resulting bitmap is then posted to the main-thread Handler and set on the ImageView. That duplicates decoding logic the project already keeps in BitmapUtils. Whatever BitmapUtils.load adds or changes in how images are decoded, this loader does not get it. I want to pass the opened stream to BitmapUtils.load and drop the direct BitmapFactory and InputStream imports.

The tricky part is stream ownership. Once I pass the stream straight to the helper, the try-with-resources goes away, and nothing here closes the stream. I still need to confirm that BitmapUtils.load closes its input, including when decoding fails; otherwise every request leaks a connection. I also need to check that IOException from openStream or the helper is still caught and logged through EvlaraLog as before, and what the helper returns on a bad image, since a null bitmap is still posted to the view. A test should load a valid image URL and an undecodable one. It should check that the view receives the bitmap or the failure behaviour, and that the stream gets closed.